The Contact Us tab misbehaves when its view is destroyed and built again, as a view pager does. Location updates for the distance keep running after the view is gone. The rebuilt view does not reliably find its map, and it may not list the same rows as before. If the user leaves before the server replies, the late reply still tries to touch the screen. A malformed reply also fails silently. The tab should survive being rebuilt and show the same rows with exactly one location listener. Late replies should be ignored, and bad data should bring the usual data error message.

Right now onCreateView inflates the layout with LayoutInflater.from(context), and onCallMapSync looks up the SupportMapFragment through the activity's getSupportFragmentManager(). The map is declared inside this fragment's layout. With the activity's inflater, the nested map probably ends up owned by the activity and not by this fragment. When the view is destroyed and inflated again, that map fragment probably lingers or clashes with the new one. So I'll inflate with the inflater passed to onCreateView, which should tie the nested map to this fragment, and look it up with getChildFragmentManager(). The two changes belong together. Changing only one would leave the lookup searching the wrong manager. The test helper that reads the map also has to find it by view id, since it will no longer sit in the activity's manager.

onDestroyView only clears mViewCreated and mUserSeen. The distance text exists only in this view, so the location listener lListener should stop with it. I'll get the LocationManager from the context there and call removeUpdates(lListener), with a null check on the manager. The next load registers it again, so the count goes back to one and does not grow. The rebuild path also makes a fresh contact_list but keeps headerContactListAmt from the last run. That count probably feeds the row positions, so a rebuilt list would be offset or repeat headers. I'll reset it to 0 next to the new list.

Both onPostExecute methods touch progressBar_contact_list_load and call getResources(). If the fragment is detached by then, the resource calls probably throw. So each one should return early when !isAdded(). I'll do this rather than cancel the tasks, because the reply can come at any time, and dropping it when it lands covers every case. Separately, the JSONException catch further down only prints the stack trace. I'll add a Toast with R.string.data_exception so a bad reply tells the user something. I'm only adding this at that one catch, and the other parse paths still need a look.

The test should detach and reattach the fragment through the activity's fragment manager. After detach it should find zero location update listeners. After attach, setUserVisibleHint(true) and loading, it should find the same rows as before and exactly one listener. A second test should hold the network, start the page, go back, release the reply and check that the activity ends up destroyed with no crash. FragmentLocate gets the same listener and isAdded() fixes, and its tests cover it.